In the meal edit screen and the other editor screens, rotating the device or returning after the app was killed in the background rebuilds the form from scratch. Whatever the user had typed or changed is lost, and a fresh fragment replaces the one the system just restored. After a configuration change or restore, the screen should come back as the user left it.

Right now MealEditActivity's onCreate reads the intent and always calls replace() on R.id.fragment_container. It uses MealEditFragment.instantiate with userActionId and recipeId, MealEditFragment.instantiate with mealId, or MealDetailFragment.instantiate with mealId. On recreation the FragmentManager has already restored the earlier fragment with its saved state, and this unconditional replace() throws it away for a new instance. The same pattern exists in WeightEditActivity, ProfileEditActivity, WalkCountEditActivity and LoginActivity, whose comment even describes the replace-on-every-creation behaviour. I'll fix all of them together.

The usual fix is to commit the transaction only when savedInstanceState is null. I'm not adding a findFragmentById check or using add(). The restored fragment already carries its arguments, so nothing has to be rebuilt. In the meal screen I'll guard each of the three branches on its own. The setHomeAsUpIndicator call for the detail view stays outside the guard, because the action bar is not restored and needs the back arrow again. A test should rotate each screen after editing a field and check that the input survives and only one fragment is in the container. For meal detail, it should also check that the back arrow is still shown.